Several test classes each carry their own copy of the same pull-to-refresh helper. Each copy reaches into SwipeRefreshLayout's private listener to trigger a refresh the way a finished swipe would. The copies differ slightly in name and in whether they throw checked exceptions, so the refresh simulation can drift between tests. The wanted outcome is a single shared way for every test to perform a pull-to-refresh, behaving the same everywhere.

Today the message tests have a private `refresh` helper that reads SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh`, wrapping failures in an AssertionError. The profile and wallet tests each have a `pull` that does the same but declares `throws Exception`. The order tests inline the reflection inside their own `pull(CommentListActivity)`. Because the shared `AppTestBase` already holds common helpers like waiting for network calls and logging in, the natural home is a protected static `pull(SwipeRefreshLayout)` there. I'm keeping the AssertionError wrapping, so callers don't have to declare checked exceptions.

In this file I replace the `refresh` call with `pull` and delete the private helper. The SwipeRefreshLayout and Field imports become unused, so they go too. The other test classes drop their copies and their now-unused imports. The order tests keep their screen-level `pull`, which calls the base one and no longer throws, but needs an explicit cast so the call resolves to the layout overload. No behaviour change is intended. The existing assertions still pin it down: here, the reload flag gets set after the pull and the list has two entries.